View holders across the app call the image-options helper and the expandable-text click callback through a mix of differently named entry points. Examples are getIconOptions, getImageOptions, OnClickBlockListener with onClick, and loadImage versus displayImage versus setImage. The calls should all go through one consistent set of names, so that every holder builds against the same API and reads the same way.

In MyQuestionHolder the game icon is loaded with DefaultImageOptions.getIconOptions(). The first content image goes through setImageKeepScale with DefaultImageOptions.getImageOptions(). The content text registers an ExpandableTextView.OnClickBlockListener whose onClick() opens the web page through ActivityRouter.startWebPage. Other holders use yet more variants for the same things: options(), create(), defaultOptions(), getDefault(), onBlockClick(), loadImage and displayImage. The wanted convention is DefaultImageOptions.get() for options, setImage for loading, and ExpandableTextView.OnClickBlock with onClickBlock() for the callback. So each holder's call sites must be brought to that shape, and this file is one of them.

Here the change is a rename at each call site. The click behaviour stays the same: it still opens the detail URL with the true flag, and the boolean return is unchanged. One open question is whether get() gives the icon and the content image the same look that the separate icon and image options gave before. I will probably compare the placeholders on both. To pin this down, I would check that tapping the collapsed block still opens the page, and that every holder compiles against the one interface.